The podcast DAO's query and update methods have vague, overlapping names (getAll, getPodcasts, getSubscriptions, update), so callers cannot tell what each returns or changes. The DAO should use names that describe their results, and every caller, including the auto-download settings screen, should use them without any change in behaviour.

Right now the auto-download fragment creates its presenter, then builds an AutoDownloadAdapter from the DAO's getSubscriptions() and attaches it to the podcast list. The name getSubscriptions does not say whether it returns podcasts or subscription records. It also sits next to getPodcasts, which other code uses to fetch subscribed podcasts together with their episodes. The DAO is being renamed so that each query names what it returns, and this screen should ask for the subscribed podcasts list. Keeping the old name as an alias would be less work, but it would leave the confusing pair of names in place, so I am switching callers instead.

The row-toggle behaviour does not change. The comment still says the adapter ignores toggles until y() sets a listener. That method's name is unclear, but it is outside this task. The other callers need the same treatment: the source factory, the cached and network podcast sources, the catalog and push-subscription screens, the auto-download presenter, the subscription notifier and the topic subscriber. I should check that getSubscribedPodcasts returns the same set as getSubscriptions did, meaning subscribed podcasts only and not the variant with episodes attached. A test should pin down that the auto-download list shows exactly the subscribed podcasts, the same as before.